The protocol message classes for requests like editing a fan medal name do not compile. They import protobuf runtime types from a package the project does not ship; the runtime it bundles lives elsewhere. The nested builder type for the shared `head` message is also written as a mangled, non-existent type name. Everything in this protocol package should build against the bundled runtime and use one consistent builder type for `head`, so requests can be parsed and merged again.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The project's protobuf runtime sits under e.j.d, so those imports need to point there. The class also declares its head builders as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which names no real type. One declaration is in the parsing constructor's field 1 branch. When a head has already been read (bit 0 of `bitField0_` set), the second copy is merged into the first. The other is in the merge path, where a non-default existing head is merged with the incoming one rather than replaced. Both should simply be `LZModelsPtlbuf$head.Builder`.

Sibling classes in this package show the same breakage. Some use the mangled name, and others use `HeadBuilder`, or `BindPlatformBuilder` for bindPlatform. I want every one of them on the plain nested `Builder` name, so they agree with whatever `LZModelsPtlbuf$head` actually declares. That declaration still needs a look to confirm the nested class is called `Builder` and offers toBuilder, newBuilder, mergeFrom and buildPartial. In the merge code of at least one sibling, `mergeHead` is still called on the builder; whether `head.Builder` exposes that method still needs a look. Behaviour should not change at all. A test should round-trip a request with a duplicated head field and check that the two heads merge. It should also check that merging into a message whose head is still the default takes the incoming head as is.